The BLE service wrappers use misleading and misspelled names. Each wrapper keeps a reference to itself under a name that reads like an Android Context, although it is just the wrapper passed to UI callbacks. The delay getter carries a stray field-style "m" prefix. The notification-characteristic check is misspelled, and a micro-switch field is misspelled in one wrapper. These names make the code harder to read and search, and they invite mistakes such as treating the self-reference as a real Context. I want consistent, correctly spelled names across the wrappers and their callers, with no change in behaviour.

PlugServiceWrapper keeps a field, mContext, that the constructor sets to this. Every UI callback receives it as the source wrapper: uiTargetImgInfo, uiFlashWrite, uiAlarmWriteSuccess, uiProximityWriteSuccess, uiGotNotification, uiGotFWVersion, uiFailedWrite, uiDeviceStateChange and uiConnectTimeout. In Android code, "context" strongly suggests android.content.Context. A reader could reasonably assume the wrapper holds an Activity or Service there, when it only holds itself. The Apex, Kingtronic and Arky wrappers follow the same pattern, so the confusion repeats across the family. Kingtronic already documents its field as "always this", which shows the name is the problem and not the value.

I considered dropping the field and passing this directly. The notifications in the connection-state handler are sent from inside an anonymous Runnable submitted to the thread pool. There, this would mean the Runnable, so I would need PlugServiceWrapper.this. That works, but it mixes two spellings in one file and changes more lines than a rename does. Renaming the field to mSelf keeps every call site uniform and states exactly what the field is. I am applying the same name in each wrapper so they stay parallel.

While I am renaming, I am fixing the other names that hurt readability. getmDelayMinutes becomes getDelayMinutes in both Plug and Arky. getNotificaiontCharacteric becomes getNotificationCharacteristic. In Arky, mMicroSwith becomes mMicroSwitch, along with its uses in isMicroSwitchON and resetMicroSwitch. None of these changes touches logic. The ATCA branch still decodes the delay from bytes 4 and 5 as a big-endian value, and the getter returns the same field.

The public and protected renames are the risky part. getDelayMinutes is public, so every caller that used the old spelling, probably in activities or the owning service, has to be updated in the same change or the build breaks. getNotificationCharacteristic is protected and returns whether mNotifyCharacteristic is non-null. I need to check whether BleServiceWrapper declares it or whether other code overrides or calls it. If the base class declares the misspelled name, renaming only the subclass would silently stop overriding it, because there is no @Override annotation to catch that. So the base class and every other subclass must be renamed together, and adding @Override is worth considering. I should also search for any reflection or string-based lookups of these names, though probably there are none.

The private field renames are self-contained within each file, and the compiler will flag any use I miss. The one thing to watch is the anonymous Runnable bodies. They refer to the outer field implicitly, and after the rename they still resolve to the outer instance, because the Runnable has no mSelf of its own.

A test should pin down that behaviour is unchanged. Each UI callback should still receive the very same wrapper instance, which I can check by identity with a recording callback. After an ATCA reply with 0x01 and 0x2C in bytes 4 and 5, getDelayMinutes should return 300. getNotificationCharacteristic should report false before discovery and true once a notify characteristic is set. Beyond that, a full build of the project is the main check, since the change consists only of renames.